Single-argument callbacks are typed with several different project-local interfaces, such as fn.UnaryCallback, fn.Callback1, functions.Callback and functions.Block. They should all use Kotlin's standard one-argument function type instead, so that lambdas pass between components without mismatched interface types or failing casts.

ContentLambda's kind-0 constructor takes the content callback as fn.UnaryCallback. It stores that callback as a plain Object. invoke later casts it back to fn.UnaryCallback before handing it to CircularLayouts.layout, together with the composer and the flags with bit 1 set. Other parts of the codebase are moving their one-argument callbacks to kotlin.jvm.functions.Function1. This includes EffectHost.render, SwitchInvokeLambda, MeasureCallback, ParamLambda and LazyIntervalEntry. If this class keeps the old type, the cast in invoke can fail at runtime once callers supply a Function1.

The fix in this class is to change the constructor parameter and the cast in invoke to Function1. The field stays Object, so nothing else here needs to change. I considered adapting the callback at the boundary instead. That would leave two parallel interfaces in the codebase, so a plain type swap is cleaner. CircularLayouts.layout probably needs its matching parameter changed to Function1 as well, and I still need to check it.

A test should build a kind-0 ContentLambda around a Function1. It should then call invoke and confirm two things: layout receives that exact callback, and it receives the flags with bit 1 set.